The view-binding classes for our dialogs and fragments look up and cast views through a project-local helper, ndrive.ViewBinder2. ButterKnife's own internal helper does the same lookups. The bindings should use ButterKnife's helper, so they depend on one view-binding library rather than a parallel copy.

Right now NDialogMessage_ViewBinding imports ndrive.ViewBinder2. It calls castView(findRequiredView(...)) to bind messageView as a TextView, and findRequiredView to get the confirm_button view, which then gets a MessageConfirmClickListener. Its parent, NDialogFragment_ViewBinding, already implements butterknife.Unbinder, so these bindings already depend on ButterKnife. Keeping a second helper with the same call shapes only duplicates it. I'm switching to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments (source view, id, description string, and class for the cast). So the call sites only need the class name changed, and the ids, description strings and listener wiring stay exactly as they are.

NDialogFragment_ViewBinding, TrafficWarningDialogFragment_ViewBinding, AutomotiveApkUpdateErrorFragment_ViewBinding, FullScreenDialogFragment_ViewBinding and probably other bindings need the same swap. I should also check whether anything still references ViewBinder2 before I drop it. A binding test should confirm that a missing required id still fails with the same description string, and that a view of the wrong type still fails the cast.